The interface that hosts implement to hand out the mini player's bottom inset is called `Counter`. That name says nothing about its job. Anyone reading a fragment's padding code has to open the interface to learn that `getMiniPlayerInset()` lives there. It should carry a name that says it provides the mini player inset, everywhere it is used, with no change in behaviour.

Today `DLManagerConfigurationFragment.getBottomPadding()` checks whether its activity is a `Counter`. If it is, it casts and returns `getMiniPlayerInset()`, naming the local `counter`. Otherwise it returns 0, and it also returns 0 when there is no activity, because `instanceof` is false for null. The class Javadoc and the method comment also mention `Counter`. The problem is only the name, so I rename the interface to `MiniPlayerInsetProvider`, which pairs with the existing `MiniPlayerInsetListener`. I also rename the local to `insetProvider` and update the comments. I am not changing the lookup logic.

A plain rename has to reach every user, or the build breaks. That covers the other DL manager fragments, `TranscriptFragment`, `V4VPaymentLogFragment` and `CreatePlaylistFragment`. It also covers `BasePodcastGridFragment` and `BasePodcastListFragment`, which look at the parent fragment rather than the activity. `MyPodcastsFragment` both implements the interface and passes the call on to its activity. The activities that implement the interface probably need updating as well, and I still need to check which they are. No test should need new logic. The existing behaviour should still hold: a host that implements the interface gives its inset, and any other host, or none, gives 0.